The custom Swing button picks its colours by comparing the style against bare numbers: 4, 5 and 7. The panel class does the same with 4, 5 and 6. A reader can't tell which look each number means without reading the paint code, and a typo in a literal would quietly drop to the default colours. The style options should be written with the named style values from the shared option interface, both in the button and in its comments. Rendering must stay exactly as it is today.

At present the button keeps theStyle, which starts at 4. Its paint routine uses two switches on bare literals. When pressed, 4 is a dark blue, 5 is gray and 7 is a light gray. When not pressed, 4 is a lighter blue, 5 is light gray and 7 is a fully transparent gray with alpha 0. Every other value falls to the default branch, which repeats the style 4 colours. The text turns white only when theStyle equals 4. The panel has the same habit with 4, 5 and 6. The class implements KOption, so named constants are probably already inherited: MAINSTYLE, SECONDARYSTYLE, HIDESTYLE and ORINGINALSTYLE. That odd spelling is the existing name, and I'll use it as it is instead of renaming it here.

I'll replace each literal with its constant: 4 with MAINSTYLE, 5 with SECONDARYSTYLE, 7 with HIDESTYLE. That covers the field's starting value, both switch statements, the text-colour check and the comments that describe them. The panel's switch and comments get the same treatment, with ORINGINALSTYLE for 6. I'm keeping the switches rather than moving to an enum or a colour table. The constants are ints shared through KOption, and callers probably pass ints to the constructors and setters. Changing the type would spread well past this file for no visible gain.

This is only safe if the constants really equal 4, 5, 7 and 6. I still need to check KOption to confirm that. Switch case labels also have to be compile-time constants, which interface fields that are static final with literal initialisers satisfy. I'll also check that no two of the constants share a value, since that would make the case labels collide. Unknown styles should keep falling to the default branch, which uses the MAINSTYLE colours. A test should check that each of these constants, plus some unknown value, produces the same fill and text colours as before, in both pressed and unpressed states. It should also check that a new button still starts in MAINSTYLE.